The video viewer screen no longer builds against the current shared code. Its share action, the comment-list button and its handling of load states don't compile. The goal is for the screen to build again and behave exactly as before. Share should still open the chooser with the chapter's text and link, and the comment button should still open the comments for the current chapter.

The screen reaches the share helper through the simple name IntentFactory, imported from the glide package. It opens comments through CommentListActivity.IntentFactory.createIntent, which ties the call to the name of that activity's companion object. Activities in this codebase declare their own companion objects called IntentFactory, as MangaViewerActivity does. So the bare name is probably ambiguous or shadowed, and a qualified companion name breaks as soon as the companion is renamed. Other call sites are moving from launcher.createIntent to CommentListActivity.createIntent. I'll use that same class-level form here, so the call no longer depends on the companion's name. For sharing I'll import createShareIntent itself from the glide IntentFactory, which removes the clash with any local IntentFactory.

The when over the resource status in the observer handles Success and Error. The compiler probably now expects it to be exhaustive, so I'll add an else branch that does nothing. Any other status then leaves the player untouched, as it does today. These are compile fixes, so the checks are behavioural. Sharing should still send the sns body and url to the "共有する" chooser. The comment button should build its intent with the current chapterId. An error should still go through handleError.